The home screen adapter, `HomeAdapter`, no longer builds against the rest of the home feature. It refers to the view-type enum nested in `MainHomeAdapter`, which that class keeps private. It also calls the home view holders with parameter names, property names and methods they no longer expose. The all-matches button listener is typed as a router, not as the click callback the button view holder expects. The adapter needs to compile and behave as before: every home section is created and bound correctly, and tapping the "all matches" button still fires its listener.

Right now `HomeAdapter` maps view-type ints through `MainHomeAdapter.ViewType.values()`, but that enum is declared private inside `MainHomeAdapter`, so this file cannot see it. I'll drop the private modifier on the enum. That is the smallest step and keeps one ordinal mapping for both adapters. A separate copy of the enum here would risk the two orderings drifting apart, and the enum's own comment warns that `fromItem` and `onCreateViewHolder` must keep covering the same entries. `MainHomeAdapter` is internal, so the enum still doesn't leak past the module.

The other errors come from the view holders' current signatures. Every holder is built with named arguments such as `parent =`, `listener =` and `goalListener =`. The holders now take a `RecyclerView` and a listener as positional parameters. I'll pass them positionally and cast `parent` to `RecyclerView`. RecyclerView supplies itself as the parent in `onCreateViewHolder`, so the cast should hold in practice. It would only fail if someone reused this adapter with some other parent, and I'm accepting that.

The button holder now exposes `clickListener` of type `ClickCallbackReference`, not a callable `listener`. So `allMatchesListener` changes from `HomeRouter` to `ClickCallbackReference`, and the click handler calls `clickListener.invoke()`. Whoever constructs `HomeAdapter` with a router still needs a look, because they will have to pass a callback reference. Probably that is a lambda that calls the router.

The goals holder's inner adapter now offers `submitList` instead of `setItems`. `SummaryViewHolder.bind` takes the header flag as a plain second argument, not `isHeader =`, so I pass `true` positionally. The `ClassCastException` guard around binding stays as it is.

For testing, the first goal is that the module compiles. Beyond that, a test should check that each `ViewType` ordinal creates the matching holder class. Clicking the all-matches button should invoke the supplied `ClickCallbackReference` exactly once. The goals row should hand its `List<Summary>` to the inner adapter through `submitList`. A summary item bound at the top level should be bound as a header.